The Find page's contract and presenter use names from a generic settings screen, and those names describe something else entirely. The view methods talk about a switch being on, a switch being enabled, and an error. The presenter methods talk about loading, saving and toggling settings. In fact they show the nearby user count and the New Friends and My Friends red points, and they chain three queries. Anyone reading FindFragment or the presenter is misled. The names should say what each step really does, with no change in behaviour.

Right now FindFragment calls loadSettings from onVisible and from the SwipeRefreshLayout listener. In FriendsBadgePresenter that method fetches the nearby count and hands it to showError. The fragment then puts the text into tvNearbyNum and makes the label visible. Next comes saveSettings, which queries friends/isNewFriendsRed and calls setSwitchOn, and that sets redPointMyFriend visible or invisible. Last, toggleSetting queries friends/isMyFriendsRed and calls setSwitchEnabled. That method stops the refresh spinner and can only turn its point on. The problem is naming, not logic: "showError" for a success value and "saveSettings" for a read are actively misleading.

I'll rename in place rather than add new methods next to the old ones. The SettingView and SettingPresenter pair is used as a unit, so keeping the old names alive would just leave the confusion around. The view methods become showNearbyCount, showNewFriendsRed and showMyFriendsRed. The presenter methods become loadNearbyCount, loadNewFriendsRed and loadMyFriendsRed, and the Javadoc and inline comments that mention the old names are updated to match. The chain order stays the same. Each step is still started from onResult whatever the result code, and onFailure still stops the chain. One oddity stays as it is: the new-friends result drives redPointMyFriend, and that needs a separate look rather than a silent fix inside a rename. The same goes for the missing null check on the Boolean unboxing.

Other implementers of SettingContract.SettingView or SettingPresenter, if any exist, probably need the same renames, so I'll search the project for them. A test should pin that loadNearbyCount calls showNearbyCount, then showNewFriendsRed, then showMyFriendsRed in that order. It should also check that the spinner stops in showMyFriendsRed and that a failure part-way through stops the chain.